StBeautyPresenter and several sibling beauty and editor classes use Kotlin runtime helpers in ways that don't line up with the standard Kotlin library. They call Intrinsics through an unclear single-letter method, and each class carries a bare @Metadata annotation. The classes should build cleanly against the standard library and still reject null arguments, with the parameter name in the error.

In StBeautyPresenter, applyEffect and onEffectApplied check their arguments with Intrinsics.e and a parameter-name string, and the class has a bare @Metadata with no arguments. It is unclear what the single-letter method is. The name the kotlin.jvm.internal.Intrinsics class documents for this job is checkNotNullParameter, and the import already points at that class. kotlin.Metadata is meant for data the Kotlin compiler writes about its own classes. On a hand-written Java class it adds nothing, and it could mislead Kotlin tooling that reads it. So I'm dropping the annotation and its import, and switching each call to checkNotNullParameter with the same names.

The other bodies stay as they are: the FixedProgressEffect branch in applyEffect and the super.onEffectApplied call. The sibling classes need the same cleanup. ScrollEdgeListener, BeautyScope, VideoTaskRunner and AttachAnimationController also import odd package names such as i.s.b.Intrinsics and j.a.i1. Those should point at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlinx.coroutines.Job. Any remaining files probably need the same treatment and still need a look. A test should confirm two things. Passing null for autoVe, ves, clip or action throws a NullPointerException that names that parameter. Non-null calls behave as before.